Several test classes each build their own fake finger drag on the pull-to-refresh view from hand-written MotionEvent sequences. The copies differ only in start and end points, so they drift apart and repeat boilerplate. I want one shared way to pull up or down in every test, so that all pull-based tests drive the gesture the same way.

OldScreensTest has a private pullUp that dispatches down at y 400, moves to 300 and then 50, and lifts at 50. It relies on a touch(...) helper to build each event. LettersTest and ShoppingTest carry near-identical inline versions, and PointsTest already has a general pull(View, int dy) that starts at y 300 and moves halfway, then the full dy. I'm lifting that pull into TestSupport as a public static method so every subclass shares it, and deleting the local copies. I'm choosing this over keeping a pullUp/pullDown pair in each class.

Here the up-pull becomes pull(pull, -350). That ends at 300 - 350 = -50 rather than 50, still a 350-pixel travel, the same distance the old 400→50 drag covered. It still runs from the list's end after toEnd. The friends test should keep pinning the same outcomes: the offline pull closes the loading dialog, and the next pull brings the list to 12 rows. If touch(...) has no other users left, it probably needs a look too.